If a caller subscribes to one of the InitManager Rx login helpers (email/password login, SSO login or demo login) and disposes before the server answers, the listener stays registered. When the login later fails, it still calls the terminated emitter, and the error ends up in RxJavaPlugins' global handler as an undelivered error, which usually crashes the app. Leaving a login screen mid-request must be harmless. After a dispose, a later refusal should still reach other init listeners normally but should raise nothing to the global handler.

Each of startLoginRx, startLoginWithSSORx and startDemoRx wraps InitManager's callback API in Completable.create. It registers an anonymous InitListener and then starts the login. The listener unregisters itself and signals the emitter from onInitSuccess and, judging by the comment in startLoginRx, on the error path as well. Those callbacks are the only place the listener is removed. If the subscriber disposes first, nothing unregisters it. When the server's refusal arrives, onInitError calls onError on a disposed emitter, and RxJava routes that to RxJavaPlugins as undelivered.

The fix is to tie unregistration to the emitter's lifecycle. To do that, the anonymous object has to be bound to a local `listener` so it can be referenced outside itself. Then, after registerListener, I call `emitter.setCancellable { unregisterListener(listener) }`. I prefer this to checking `emitter.isDisposed` inside each callback. That check would still leave the listener leaking in the manager's listener list, and a later init would keep invoking it. The cancellable also runs when the emitter terminates normally, so on success or error unregisterListener may run twice. Each callback already unregisters `this`, so whether unregistering twice is a no-op in InitManager still needs a look. It probably is, but I'll check. The registration has to happen before startLogin, and setCancellable goes there too, so that a synchronous answer still finds the listener in place. All three helpers get the same treatment. startLoginRx calls InitManager.getInstance() rather than the receiver, and I'll keep that form for consistency within it.

The test should install a capturing RxJavaPlugins error handler and register an independent listener that records refusals. It then makes the server answer 401, subscribes and immediately disposes startLoginRx, waits for the answer, and idles the main looper. It should assert two things: the independent listener saw exactly errorBadCredentials, and nothing reached the undelivered handler. tearDown must reset RxJavaPlugins so the handler doesn't leak into other tests.